The feedback store type is named `ConfigRepository2`. The name hides its purpose and suggests it is a generic config repository. It should carry a name that says it stores app feedback state. The NPS banner, fragments, injectors and module should then read clearly without anyone needing to trace the type back to its definition.

Today `NpsFeedbackBanner` takes a `ConfigRepository2` as its `feedbackStore` and null-checks it along with context, noNpsFeedback and appInfo. The same type flows through `FeedbackModule.provideFeedbackStore`, `StorageProviderFactory`, `FeedbackCallbacks`, the NPS and happiness headless fragments, `NearbyFragment` and their setter/injector helpers. The name tells a reader nothing about feedback, and the numbered suffix hints at some other repository that it is not. Renaming it to `AppFeedbackStore` is a pure type rename. Behaviour stays as it is: the module still builds a new store from Context and Moshi on each call, and the factory still calls the module on every `get()`.

I keep the parameter and field names (`feedbackStore`, `store`) and only change the type, so the constructor signatures keep their shape. Every import and every Dagger-facing signature has to switch together, otherwise the generated bindings won't match. A successful build with the graph wiring unchanged is the real check. The `InstallStore` rename in `AppModule` is unrelated and goes along in the same sweep.